Choosing the sheet action on the devices screen does not work as intended. The listener reaches into the devices fragment through members that don't match what the fragment exposes, and it builds the device-list request with field names that don't fit the request model. The date range ends up in the wrong places. When the action is chosen, the filter flag should be cleared and the saved scroll position reset. The list should reload with the selected date range, eNACH, lock and status filters, and the sheet should close.

In mode 0, SheetActionClickListener casts its payload to DevicesFragment and does several things. It sets filter to false and zeroes the saved scroll position and offset on the fragment's view model. If the network is connected or connecting, it calls loadDeviceList with a DeviceListRequest. It always dismisses the host sheet. The problem is that it talks to fragment.viewModel, but the fragment's view model is deviceViewModel. It also names request arguments such as user_id, searchfor, sortby and enach_status, which don't match the model. The sheet type is also declared through an unclear name, e_2, instead of BottomSheetDialog.

I'll point everything at deviceViewModel and type the host and constructor parameter as BottomSheetDialog. I'll also rebuild the request with named arguments that match the model. The key point is the semantics. The fragment's searchText actually holds the range start and sortBy holds the range end, so they go into fromDate and toDate. The old searchfor and sortby labels suggested otherwise. The lock status goes under deivce_lock, the model's spelling, so I'll use it rather than correct it here. I'll drop the explicit type = null. The positional call in DevicesDateListener passes null in one slot, so that parameter probably has a default, but that still needs a look.

For this to compile, the fragment has to expose deviceViewModel, searchText, sortBy, enachStatus, lockStatus and statusType publicly instead of privately. The other listeners need the same renames. A test should check three things. The filter is off and the scroll state is zeroed. The request carries the start date as fromDate and the end date as toDate. The sheet is dismissed even when there is no network, since the dismiss sits outside the connectivity check.